Generating an SSD animated GIF for a report can leave temporary .gif files behind when creating the GIF or copying it into the zip fails. Separately, when fetching log entries for a report fails, the error log shows no usable message or stack trace. Temp files should always be cleaned up, and these failures should be logged in a readable form.

Right now the temp file from File.createTempFile is deleted only at the end of the happy path, after ZipUtils.copy. If ZipUtils.copy throws, the delete never runs. It also never runs if the IOException catch around createAnimatedGif rethrows, which I still need to check. Each failed report then leaves an orphaned file in the temp directory. I'll wrap everything after the temp file is created, both the GIF creation with its existing catch and the zip copy, in an outer try, and delete the file in its finally. A finally covers checked and unchecked exceptions alike. Hand-placed deletes in each catch would miss unchecked ones. Deleting a file that was never fully written is harmless. A test should force the copy or GIF step to fail and check that the temp file is gone.

In the log-entry lookup, log.error(e.getStackTrace()) passes an array, so the log probably shows only the array's toString. Passing e.getMessage() together with e as the throwable gives the message and the full stack trace. The fallback to an empty array stays as it is.